When Android re-creates the change-password screen, for example after a configuration change or process death, the fragment comes back without its presenter. Any action that uses the presenter then fails. The screen should work the same after re-creation as when first opened.

Today ChangePwdFragment gets its presenter only through newInstance. Constructing ChangePwdPresenterImpl with the fragment probably calls back into the fragment's setPresenter, the same pattern ShareFragment documents. When the system restores the fragment, it calls the no-argument constructor instead of newInstance, so presenter stays null. The first call through it then probably throws. I'll fix this at the start of onCreateView: if presenter is null, construct ChangePwdPresenterImpl with this and let that constructor wire itself in. The null check keeps the presenter from newInstance when there is one, so the normal path is unchanged.

I'm putting this in onCreateView rather than onCreate or a constructor. The sibling fragments get the same treatment there, and BaseFragment subclasses get it in initViews, so the pattern stays consistent. Comments elsewhere that say the presenter comes only from newInstance need updating. A test should re-create the fragment without newInstance and check that presenter is non-null after the view is created.